Packed integer offsets are handled through two separate helpers: a `Delta` class and the existing `PackedOffset`. Other odd names such as `HP`, `ZB` and `nL` make placement code hard to read. Offset comparison and accumulation in `LookaheadDelegate` should use the single packed-offset type, so the layout code reads consistently.

In `LookaheadDelegate`, `setPosition` compares the stored packed position with the new one through `Delta.isSame`. Only when they differ does it store the value and touch the lookahead pass to request relayout. The ancestor walk sums each delegate's `position` into `offset` with `Delta.add`, except when the delegate is in a motion frame and `includeMotionFrameOfReference` is true. Elsewhere the project already packs offsets with `PackedOffset.packInts`, so keeping a second type for the same long encoding only adds confusion. I want one type that owns comparison and per-component addition, and I am not adding an alias.

The semantics must not drift. Equality has to stay an exact comparison of the packed long, or `setPosition` will either miss real moves or invalidate layout needlessly. Addition has to add x and y as separate ints. A plain long add would carry a negative y into the x half. The same swap is needed at every other `Delta` use: construction sites like spring thresholds, placement calls in other lambdas, and the provider default. `Delta` itself can probably go once nothing references it. Tests should check that setting an identical position causes no relayout while a changed one does. They should also check that accumulating offsets with negative components gives correct x and y.